The VAST cache manager has three problems. First, the on-demand download queue is read, cleared and appended from different threads without coordination, so ads can be lost or counted twice. Second, the HTTP connection used to download a file stays open after a successful download. Third, when room must be freed, the eviction choice deletes one asset too many whenever the gathered assets add up to exactly the required byte count. Fix all three so on-demand ads are queued reliably, downloads release their connections, and eviction frees no more than needed.

Right now the processing pass takes a snapshot of onDemandQueue with toArray and then calls clear as a separate step. The enqueue path separately checks contains, increments numOnDemandsLoaded and calls add. Neither sequence is atomic. If an enqueue lands between the snapshot and the clear, that object is wiped without ever being downloaded. Two threads enqueueing the same object can both pass the contains check, which counts and queues it twice, even though the comment says a duplicate is neither counted twice nor queued twice.

I'll lock on onDemandQueue itself in both places. That way the snapshot and clear happen as one step, and so do the check, count and add. The downloads run after the lock is released, so a slow download never blocks an enqueue. I'll also leave queueProcessing outside the lock. I could switch to a concurrent collection, but that wouldn't make check-then-add or snapshot-then-clear atomic on its own. An explicit block around each pair is the simpler and clearer fix.

In the download routine, the connection is opened, read and written to the file, and nothing ever disconnects it. I'll call connection.disconnect() inside the try, after the caching step, so a successful transfer gives up the connection. The factory that makes the HEAD request is getting a matching disconnect before it throws on a non-200 response, so the two places handle connections the same way.

The eviction selector walks candidates in several tiers. First come assets that may be deleted before they are consumed, or that already are consumed. Then come the other groups, including the per-provider loops that check protectUntilTime. Each tier adds fileSize to expectedSize and stops once expectedSize > minimumBytes. That strict comparison means hitting exactly minimumBytes still pulls in the next candidate, deleting a file that didn't need to go. The comment on the first tier even admits this behaviour. I'll change all five stopping checks to >= and rewrite the comment, so that gathering exactly the required amount is enough. The change has to go into every tier, because leaving one behind would make eviction depend on which tier happened to reach the threshold. A minimumBytes of zero or less now returns after the first eligible asset rather than needing it to go past the bound. That still looks reasonable, but the callers may be worth a look.

For tests, I want an eviction case where two deletable assets add up to exactly the requested minimum. It should check that only those two come back, and that a third eligible asset is kept. For the queue, a test should enqueue the same object twice and check it is counted and downloaded once. A threaded stress test is possible, but it would probably be flaky, so I'd lean on the lock and keep the deterministic checks.